In the order-binding screen's image upload routine, the parameter holding the picture to upload is named just `file`. That says nothing about what it contains, and the method body is long and mixes in other file-like values such as OSS object paths. Give the parameter a name that makes clear it is the local image being uploaded. Upload behaviour must stay exactly the same.

`upLoadImage` takes a `File` named `file` and uses it in two places. One is the `LogUtils.e("OSS", ...)` call that logs its path. The other is building the `PutObjectRequest` for bucket "jyyh-img", where its path is the local source and `stsConfigBean.getPath() + "/" + ossName` is the remote key. With local path and remote key next to each other, the generic name `file` makes it easy to mix them up when reading. I want to rename the parameter to `imageFile` so the local source stands out.

This is a pure rename. It does not touch the null check on `oss`, the `ossName` format, the state change to `UploadState.ING`, or the callbacks. Both uses are in this method, so I only need to update those two references. Callers pass the argument by position, so they need no change. I still need to check that no anonymous callback further down in the method refers to `file`. If one does, it has to be renamed as well, or it will fail to compile or pick up a different variable. No new test is needed beyond confirming that the project builds and that an upload still logs the same path and sends the same object key.